The forgot-password screen reached from the account page has no test coverage. Nothing checks that it rejects a malformed address with the email validation error and sends no reset, or that a valid address triggers exactly one reset request and shows the success dialog. A regression could let bad addresses through or drop the reset without anyone noticing, so the behaviour needs to be pinned down.

The account test class already drives login, registration and logout against the fake backend. It uses openAccount, click, type, error and waitUntil, and reads dialogs through latestDialogTexts. Forgot password is the one flow from the account screen it never touches. The fake backend's state probably records requested resets in passwordResets, which lets me assert on what the app actually sent instead of only what it displays. I'll write one test covering both branches, because the bad-address case sets up the good-address case on the same form and that mirrors how a user would retry.

I open the account screen, tap forgotButton, and wait until ForgotPasswordFragment has a view. I type "demo@example", which has no top-level domain, and tap sendButton. The field should then show R.string.validation_email and passwordResets should still be empty, so I know validation runs before any network call. Next I retype "demo@example.org" and send. I wait until the success text appears in a dialog, then assert that passwordResets equals exactly that one address, which also rules out a duplicate send. The resource name is spelled forgot_password_successs_text with four s's, so the test has to use that spelling. I also need to import ForgotPasswordFragment.